The income and expense book (PK-1) has two behaviours that no test guards. First, when an entry's turnover date falls on the first day of the chosen period, it must count only inside that period. It must not also appear in the carried-over balance. Second, the rules that build each book row must get the amounts right. A hand-entered expense should show purchase value plus calculated VAT plus margin. A supplier's invoice should subtract input VAT only when the right to deduct it exists. Regressions in either would silently misstate the book, so both need pinning.

The existing book test in KnjigeTest prints the report and checks that "Promet po blok racunu 12" appears in the viewer's texts. It stops there, so it never looks at how the period boundary splits entries between the carried-over balance and the period itself. The obvious risk is an inclusive comparison against the period start on the carry-over side. That would make a document dated exactly on the first day count twice. I can reuse the same open book window to probe this. I close the report viewer, then move every KPO_DOKUMENT's datprometa to date_trunc('year', current_date). I pick "U periodu" in panelRbs on the EDT and press "potvrdi". Then prenetoStanje should be zero.

The reload is asynchronous, so I capture the current model object before confirming. Then I wait until the model field holds a different reference, and only then read prenetoStanje. Reading it immediately could see the old state and pass or fail by accident. I compare with BigDecimal.compareTo rather than equals so that a scale difference such as 0 versus 0.00 does not matter.

The second concern is RuleKnjigaPrihodaiRashoda.getPriRasSet. It maps a row of the book's query into the book's columns. Driving it through the GUI and the database would be slow and would need the right documents in place. Calling it directly on a hand-built row is simpler and pins the arithmetic exactly. I build a 41-slot array with only the fields the rule appears to read: the id, the PK1_DOKUMENT type, the sub-type, the "PK-1" label, the value at index 24, and the deduction flag at index 38. Anything I leave null has to be tolerated by the rule, which probably holds for these paths but still needs a look if it throws.

For a RASHOD row I use purchase 100, VAT 20 and margin 30, and expect 150 in output column 18. For RACUN_DOBAVLJACA_PK1 I use 1200 gross with 200 input VAT, and expect 1000 in column 22 with SA_PRAVOM and 1200 with BEZ_PRAVA. I loop over both values and pass the flag as the assertion message, so a failure says which case broke. No production code needs to change for these tests. If one fails, that points to the rule or to the boundary query.